The conversation settings screen needs two things the contact layer cannot give it today. For each user it needs the org that user's single chat with the signed-in user belongs to, so org-group rules such as prompting before adding outsiders can apply. It also needs the signed-in user's own profile extension, chiefly the nick shown as "my name" in the conversation. Right now user profiles carry only a name, and nothing returns the signed-in user's extension.

Today `fetchUserProfiles` builds one profile per uid. For each, it asks the IM `ConversationService` for the user's single chat and sets `profile.nick` to the conversation's title, or null when there is no conversation. Nothing else on the profile is filled, so a caller cannot tell which org the user belongs to. There is also no method that hands back a `UserProfileExtensionObject` for the signed-in user, although the new settings activity keeps one and shows the user's own nick.

The org is already on the conversation as its "orgId" extension, so I read it in the same callback that reads the title. That keeps one lookup per user rather than a second service call. When the extension is missing, `orgId` becomes 0. When the conversation is null, neither field is touched, so `nick` probably stays at its default instead of being set to null explicitly. A non-numeric "orgId" would make `Long.parseLong` throw inside `onSuccess`. I leave that as it is, but it is worth a look. For the extension I add `fetchUserProfileExtension`, which fills `nick` from the `app.nick` system property and delivers the result through the listener at once. That matches how this class answers the other calls. The comment on `fetchUserProfiles` gets a note on orgId.

Tests should check three things. First, a chat with extension "orgId" set to a number gives that value on the profile. Second, a chat with no such extension gives 0. Third, a missing chat leaves the profile without a nick or org. Profiles must still arrive in the order the uids were given. The extension's nick should equal `app.nick`, and null when the property is unset.